The Play Store web address for an app is written out twice: once in StoreHelper's fallback for opening the store, and again as HomeActivity's own constant for the share text. The two copies can drift apart. The app should keep this address in one place that both features share.

Right now StoreHelper.openStore first tries a market:// details intent. If nothing resolves it, openStore falls back to the web details page, built from a literal URL prefix plus the package name. HomeActivity has its own private STORE_LINK holding the same prefix, and it appends getPackageName() to it for the share intent's EXTRA_TEXT. Nothing ties the two copies together. If one is edited, the share link and the store fallback would quietly disagree.

I'll put one public static final prefix on StoreHelper and use it in both places. StoreHelper already owns store navigation, and HomeActivity can reference it without pulling in anything new. Exposing HomeActivity's private constant instead would make a helper class depend on an activity, so I'm not doing that. The market:// string stays where it is because only openStore uses it. After this, HomeActivity's STORE_LINK goes away. Any other copies of the prefix in the project still need a search. A simple test should check that the share text and the fallback URI both equal the prefix followed by the package name.